Random colour picks in the marble code call an unreadable one-letter helper, com.rabbit.gbd.math.c.a, written out in full each time. Readers cannot tell what it does. The calls should use a clearly named random utility, with no change in behaviour.

Marble picks its current and next colours with com.rabbit.gbd.math.c.a(colorCount), and colorCount is capped at 5 first. The colour-selection loop calls the same helper again, rerolling until GameState.colorUsed[color] is true. GameScreen builds its chain with the same call. The name c.a says nothing, so a reader has to dig into the engine to learn it returns a random index below colorCount. I am importing com.rabbit.gbd.math.MathUtils and calling MathUtils.random(colorCount) at every site. A local wrapper in Marble would not fix the other callers, so I am not doing that.

The main risk is the range. The colorUsed loop depends on the result being a valid array index, so MathUtils.random(n) must keep exactly the range c.a(n) had, probably 0 to n−1. I still need to confirm that, and whether it is one method renamed or a delegate. GameScreen changes the same way, and I should search for other c.a uses. A test should check that random(n) stays within bounds across many draws.